The user profile screen reads and writes its cached user, and calls its name, photo-crop, messaging and analytics helpers, through names that no longer match the rest of the app. Neighbouring screens are moving to one shared cache interface and to clearer helper names, and this screen must follow so that everything builds against the same API. Without that it will not compile. Its behaviour must stay as it is: the same title, the same photo crop, the same rule for when the chat button appears, and the same analytics event when the button is tapped.

Today UserInfoActivity takes the user from objectCache by userKey. If the cached object is a UserShort it unwraps it with getUser(), otherwise it casts it to User, then puts the user back under the same key. Later it builds the title with UserUtils.getName and takes the photo focus point from PhotoUtils.getFocusPoint, falling back to (0.5, 0.5) when the user is inactive or has no photo. The action button shows only when hasFullUser is set, the user is active, is not the current user, and UserUtils.isMessagingDisabled is false. Tapping it logs through analyticsTracker. The related screens are switching to a single cache object with loadModelObject and putModelObject. UserInfoFragment moves from the unclear a/c calls, and GroupInfoActivity from objectCache, to these names. The helpers are renamed as well: getFocusPoint becomes getCropCenter in GroupInfoActivity too. This activity has to use the same names or it stops compiling.

I am going to rename every call site and leave the logic around them alone. I keep the UserShort unwrap, the write-back under userKey, the null and inactive checks before the crop centre, the 0.5 fallback, and the order of the four conditions. I could keep thin aliases under the old names, but the sibling screens drop the old names, so aliases would only keep two vocabularies alive. The renamed injected fields, cache and analytics, probably come from the shared base activity. I still need to check that they are declared and injected there.

The real risk is semantic. I have to confirm that getFullName, getCropCenter and isBlocked do what getName, getFocusPoint and isMessagingDisabled did. isBlocked in particular reads like a narrower or broader rule than "messaging disabled", and a change there would alter when the chat button appears. loadModelObject also has to return a UserShort unchanged so the instanceof branch still works. A test should pin down that the title, the crop fallback, the chat button's visibility for blocked, inactive and current users, and the tracked event strings all stay the same.